For adults outside the 7–17 and over-60 age groups, the basal metabolism standard comes out lower for a man than for a woman of the same weight, height and age. It should be the other way round, because the BMR state shown to users is judged against the wrong standard.

In the adult branch the formula is a * weight + b * height - c * age - d * sex + e, with sex used directly as a number. Elsewhere in this method, as in the over-60 branch, sex == 1 means male. So a man loses d, which the existing comment gives as 112.4, and a woman loses nothing. The formula I'm following counts a man as 0 and a woman as 1, so the encodings are inverted and the correction lands on the wrong sex.

I could change what sex means globally, but sex == 1 already means male in the other branches. I'd rather map it locally: subtract nothing when sex == 1, otherwise subtract d. Any value other than 1 is then treated as female. That seems acceptable but is probably worth a check against how callers encode sex. The constants and the other age branches stay as they are. I'll also correct the comment's worked example. A test through getUserBmrState at 70 kg, 170 cm and age 30 should show a man at 1500 as not up to standard and a woman at 1450 as standard.